The contact list's archive and unarchive confirmations still call the shared dialog helper by its old name, `showConfirmDialog`. The helper is now used across the app as a general two-button dialog and is being renamed. These calls need to follow the new name so the project keeps building and both dialogs behave as they do today.

While an action mode is active, `ContactActions` builds a confirmation through `DialogUtils.showConfirmDialog`. It passes the activity context, a null title and either `remove_to_archive_conversation` or `return_from_archive_conversation` as the message. Action 0 is wired to both listeners, so the positive button archives the selection. Action 1 makes the positive button unarchive it. The helper isn't really about confirming anything; it is a generic two-button dialog, and every caller is moving to `showTwoButtonDialog`. I could keep an alias under the old name, but then two names would mean the same thing. Since the other callers all switch, I rename here as well and leave every argument exactly as it is.

One thing needs a look. In the Kotlin callers, the listener lambdas now take two parameters, which suggests the renamed method expects click listeners in the `DialogInterface` style. I should confirm that the listener objects passed here already satisfy that type. A test should check that each action opens the dialog with the right message and that the positive button archives or unarchives the selection.